In the Gabumon model's per-tick state method, the cast entity sits in a local called `temp`, which says nothing about what it holds. The sibling models have the same problem with names like `slime`, `wolf` and `LK`. The local should be named after the creature so readers can follow the state logic.

In ModelGabumon's `a(of, float, float, float)`, the incoming entity is cast to EntityGabumon and stored in `temp`. Then a chain of checks sets `state`: 0 when sitting, 1 when `F`, 2 when `ai()`, and otherwise 4, or 3 if `H()`. The name `temp` suggests a throwaway value. In fact it is the creature whose flags drive every branch, and the comments repeat the vague name. The obvious fix is to rename it `gabumon` and update the comments that mention `temp.F`, `temp.ai()` and `temp.H()` to match.

This is a rename only. The cast, the order of checks, the state values and the ClassCastException on other entity types all stay exactly as they are. I'm doing the same across the sibling models (Fufumon, Wormmon, Veemon, Budmon and others), using each creature's own name. No test needs to change beyond checking that it still compiles and that state selection behaves the same.